The fragment that loads the "interior design" categories from Firebase and stores them in the local table is hard to read. Its names come from unrelated code: the reference is called `databaseuser`, each category child is treated as a "user" with `userInformation` and `userInformation1`, and the stored rows go through `techDetails` and a `techerDao`. Anyone maintaining the category loading has to translate these names before they can follow the logic. The names should describe what the code actually handles: a Firebase reference, category snapshots, URL models, their keys, and URL detail rows. Behaviour must stay exactly as it is.

Right now `IntFrgment` holds a `DatabaseReference databaseuser`. Both of its branches (the one taken when `mParam2` equals "Category" and the category list is non-empty, and the else branch) point it at "interior design". They attach a `ValueEventListener` that removes itself on the first `onDataChange`. Each child snapshot becomes a `Urlmodel`, gets its key set as the id, and is added to a list that goes into `Category.setCategory`. The code then loops over the categories. For each one it builds a `UrlDetails`, fetches a `Dao<UrlDetails, Integer>` named `techerDao` from `getHelper().geUrlDao()`, and calls `create`. The whole body sits in a try/catch that logs and continues.

None of that is wrong. The problem is the vocabulary. `userSnapshot`, `userInformation` and `userInformation1` suggest user records, but they are category entries and a key string. `techDetails` and `techerDao` suggest teachers or tech data. I want the names to match the types: `databaseReference` for the field, `categorySnapshot` for the loop variable, `urlmodel` for the parsed value, `key` for the child key, and `urlDetails` for the row. The same renames are planned in `MainActivity`, which has its own `databaseuser` and a `designDetailses1` DAO field. Keeping the two classes consistent matters because they implement the same load-and-store sequence.

For the DAO I considered simply renaming `techerDao`. It is used exactly once, two lines after it is fetched, so I'll call `getHelper().geUrlDao().create(urlDetails)` directly instead. That makes the `Dao` import in this file unused, and I'll drop it. The fetch stays inside the try block, so an exception from `geUrlDao()` is still caught and logged per entry, and the loop goes on to the next category. The order of the two `Check5` log calls relative to the DAO fetch shifts slightly. Both still run before `create`, and log tags and message text stay the same.

The two listeners are near copies of each other, and the obvious larger move would be to pull them into one method. I'm deliberately not doing that here. The branches differ in what happens after storing: the else branch goes on to select a default category. Merging them would be a behavioural refactor that deserves its own review. A pure rename keeps this easy to verify by reading. `geUrlDao` is an unclear name too, but it is declared on `DatabaseHelper` and probably called from other places, so renaming it belongs with that class and is left alone.

Other places need attention. In `MainActivity`, the static `sp` becomes `instance`, and the comment says it is read through `getInstance`. That accessor, and anything else that touches `sp` or `designDetailses1`, still needs checking so every reference is updated. If any other class reads `databaseuser` off the fragment or the activity, those places would break as well. The fields are package-private, so I should search the package before calling this done.

Since nothing observable should change, a test should pin the existing behaviour rather than the new names. With a fake snapshot of several children, the listener should remove itself on the first call. `Category` should hold one `Urlmodel` per child, each with its key as the id. One `UrlDetails` row per category should be created through the URL DAO. If `create` throws for one entry, the later entries should still be stored. A second data change after the first should not append to `Category` or write rows again.